Two problems in star-schema notifications. When the message broker cannot be reached, sending a trigger notification should fail with a clear connection error that callers can react to, not quietly. Also, dates in condition notifications come out on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. They should use the 24-hour clock, so that afternoon times read correctly.

I want StarSchemaMessageUtil.sendMessage to let the broker's connection failure reach the caller. It probably catches or wraps that failure today, so an unreachable broker looks like a successful send. I'll check the send path and make sure the AmqpConnectException from the RabbitTemplate comes through as that type, not logged and dropped. To test it I point a CachingConnectionFactory at port 1 on 127.0.0.1, where nothing listens. I send a StarSchemaTriggerNotification with only its id fields set and the rest null, and expect AmqpConnectException. The null fields matter: the conversion has to cope with them, so the connection error is what fails and not a null pointer. I destroy the factory in a finally block so no connection attempts linger after the test.

ConditionNotificationData.getDateInString probably uses a 12-hour hour field, so 14:07 prints as 02. I'll change only the hour field and leave the rest of the pattern alone, because the existing output may be consumed downstream. The test pins this down: 5 March 2020 at 14:07 must give "03/5/2020 14:7". That string keeps the zero-padded month and the unpadded day and minute. An afternoon hour is the case that tells 12-hour and 24-hour apart.